Some names in the occupant detail fragment are hard to read or misleading. The factory method uses cryptic locals like `f` and `ssb`. The date-formatting helper reassigns its input parameter just to return it. The civility spinner adapter calls its list `parenteList` even though it holds civility entries. Both spinner adapters name their layout parameter after a resource. Please clean these up so the code reads clearly. Behaviour must stay exactly the same.

This is a readability pass with no intended behaviour change. In `newInstance`, the fragment and its argument bundle sit in locals named `f` and `ssb`. Renaming them to `fragment` and `bundle` makes the intent obvious. The "position" key and the `setArguments` call stay exactly as they are. The date helper splits the string into `annee`, `mois` and `jour`, then writes the result back into its `date` parameter before returning it. Returning the concatenation directly avoids reusing the parameter for a different meaning and yields the same "jour/mois/annee" string.

In `CustomArrayAdapterCivilite`, the list parameter is called `parenteList`, a copy-paste leftover from the kinship adapter. It holds `CivilityModel` items, so I'll call it `civilityList`. Both adapters also name their int parameter `simple_spinner_item`, which reads like the resource it isn't. Calling it `layout` is more honest.

I considered passing `layout` through to `super` instead of the hard-coded `R.layout.simple_spinner_item`. That would change behaviour for any caller passing a different id, so I'll leave the super calls alone and only rename. The unchecked `(List<T>)` casts also stay; changing the generics is beyond this cleanup. Everything here is local to methods and constructors, so no other code needs to change. There is nothing new to test. Existing checks that the date helper returns "dd/MM/yyyy" and that `newInstance` stores "position" in the arguments should keep passing.